The attribute-loading helper for color state lists and drawables depends on opaque, unclearly named members: an `e.a_2` holder for a thread-local `TypedValue` and a drawable loader, and a raw field `b` on `TintTypedArray`. That makes it hard to read, and it breaks whenever those names move. Along with the related text-appearance code, it should rely only on the published AppCompat and Material APIs. The behavior must stay the same: resource references resolve through the given context, and literal values still come from the array.

Right now `loadColorStateList` and `loadColorStateListCompat` check whether the index has a value and a non-zero resource id. If it does, they resolve the id through `context.getColorStateList` and fall back to the array when that returns null. Both also assign a `ThreadLocal<TypedValue>` taken from `e.a_2.a`. The compat variant reaches into `tintTypedArray.b` to get the underlying `TypedArray`. `loadDrawable` goes through `e.a_2.a(context, resourceId)`. None of these names say what they are, and they tie this class to an internal layout rather than a supported surface.

My plan is to swap each one for its public counterpart. `TintTypedArray.getWrappedTypeArray()` returns the wrapped array, so `hasValue` and `getResourceId` behave the same way on it. `AppCompatResources.getDrawable` is the supported way to inflate a drawable from a context, including vector and tinted resources. I should still confirm that it matches what the old loader did on the API levels we support. For the thread-local, I'd rather keep a private per-class `ThreadLocal` than borrow someone else's. The local `threadLocal` variable looks unused on this path, but I'll keep the assignment for now so the control flow stays exactly the same. The null checks and the fall-through to the array don't change.

The companion work in `TextAppearance` moves to `R.styleable.TextAppearance`, `R.styleable.MaterialTextAppearance`, `ResourcesCompat.FontCallback` and `TextAppearanceFontCallback`. I'll check every other caller of the old names too. Tests should cover four cases. A themed color reference resolves through the context. A literal color falls back to the array's value. A compat array behaves exactly like a plain one. A drawable reference loads a non-null drawable.